Mutual authentication with some watches fails partway through. These watches label their handshake messages (auth response, signature, certificate, auth-key cipher, shared-key cipher, error) with a different set of message tags than the app-side ones the handler expects. The collector treats those tags as unknown and stops with an error. Both tag sets should be accepted and fill the same collected fields, so the handshake completes with either kind of watch.

Right now processMutualAuthMessage switches on the tag of each watch response. APP_PUBLIC_KEY fills message, APP_LTPK_SIGNATURE fills signature, APP_AUTH_FOR_NEW_WATCH fills watchCertificate and ENCRYPT_AES_KEY fills watchCipherText. ENCRYPT_SHARED_KEYS appends to sharedKeysCipher, and APP_ERROR builds an error message and throws. Per the comment, any other tag is logged with its payload hex and also throws. A watch that sends the same content under a second family of SecurityOpCodeCtrlAndVal tags therefore aborts collection on its first message. The payloads carry the same meaning, so the fix is to let each of those tags share the existing branch as an extra label in the when. I don't want a second when or a tag-translation step, because one branch per field keeps the copy and append logic in one place. I still need to confirm that those enum entries exist and don't collide with values already matched.

Some behaviour has to hold for the new labels too. The shared-key cipher tag must append rather than replace, since several messages can arrive. It keeps the payload!! assertion, so a null payload still fails there. The new error tag must throw with the same logged tag and hex text as APP_ERROR. Tests should feed each alternate tag and check which field gets filled. They should also check that repeated shared-key messages accumulate and that the error tag throws.